The shared base fragment for the Quran verse-list pages keeps its state private and read-only, so the juz page and the listener and observer classes that fill it cannot build against it. They need to clear and refill the sura and verse lists, add document references, hand the verse adapter to a FastAdapter, and read or set the favorites listener and loaded flag. The verse adapter field also has an unclear type instead of FastAdapter's item adapter. The pages should be able to read and update this state directly, and reach the Firestore instance and their sura's document from the base class.

Today VerseListFragment declares firestore, verseLiveData, verseItems, surahs, docRefs, suras and favoritesLoaded as private. The lists are typed as read-only List even though each one is created as an ArrayList. ListVerseJuzFragment calls surahs.clear() and passes verseLiveData to FastAdapter.with. Listener classes such as SurahQueryListener, VerseListObserver and SurahIdsObserver are handed the fragment, and they probably write back into these fields. With private, read-only declarations none of that compiles. The verse adapter's declared type is an unclear name rather than the ItemAdapter that FastAdapter expects.

I plan to make these fields public and mark them @JvmField, so any Java-side caller sees plain fields rather than getters. I will retype the lists as MutableList so callers can clear and add to them, and declare the adapter as ItemAdapter<AlquranVerseItem>. Loosening the read-only types is simpler than adding mutator methods to the base class for every caller. The other activities in this set of edits move to @JvmField fields and ItemAdapter as well, so the same approach keeps things consistent. ayas and favoritesListener get the same treatment.

suras is currently lateinit. I want it to be a nullable field that starts as null, because a page may read it before the sura list arrives. A lateinit field would throw there, while a null field lets the caller check. The pages refer to the Firestore instance as db, so I will add a read-only db property that returns the existing firestore instance rather than creating a second one. I will also add a lateinit reference to the page's surah_list/{sura} document. It has to be set before anything reads it, so I need to check where each page assigns it.

Other files have to follow: the juz fragment and its listeners should switch to these fields and to real property names such as favoritesVerseCollRef and viewModel. A test should confirm that the juz page builds. It should also check that refreshing clears surahs and that items put into verseLiveData appear in the FastAdapter list. Finally, it should check that suras reads as null until it is loaded.